The helper class in androidx.lifecycle that throws exceptions, and its methods, have opaque names such as q0_2.p. Call sites like TextRenderer's decimal-padding check do not show which exception gets thrown. The names should say what each helper throws, so readers understand the failure paths.

In TextRenderer, a negative decimals value calls q0_2.p with "Desired length ... is less than zero." and then returns null. A reader has to open q0_2 to learn that p throws IllegalArgumentException, so the return null can never be reached. The helper class groups several one-line throwers, b, f, n, p and q, and none of their names says what it does. I will rename the class to Throws and give each method a name for the exception it raises, so this call becomes Throws.illegalArgument.

I am keeping the static helper and its call shape. Inlining throw statements would change control flow around the trailing return null and throw null, and it would touch many more files. The message text and the exception type stay the same. Every importer of q0_2, and comments that mention q0_2.p or q0_2.q, have to move together. A test should pin down that a negative decimals value still raises IllegalArgumentException with the same message.